The click dispatcher no longer builds. Several screens and models it talks to now use different names. The pharmacy-count activity, the reservation-status activity, the terms, FAQ, info-dialog, item-picker and second delivery-request fragments all expose their static constant under a new name. The reservation item's request-type field has been renamed as well. The dispatcher still uses the old names, so the project fails to compile. It needs to use the names those classes declare now, with no change to what any click does. The other listeners are being brought in line the same way.

The dispatcher is one `View.OnClickListener` that switches on a mode and casts its receiver to whichever screen owns the click. Most branches start the same way. They read a static int from the receiver's class into a local, run `Intrinsics.checkNotNullParameter` on the receiver, and then do the real work. The work differs by branch: go home from `TermsFragment`, navigate back from `FaqFragment`, dismiss `InfoDialogFragment`, call `k0(false, false)` on `ItemPickerDialogFragment`, call `checkSurveyStatus()` on `DeliveryRequestFragment2`, build the reservation message in `ActivitySolicitudEstadoReserva`, or dismiss a plain `AlertDialog`. The local is never read again in any of these branches. Its only requirement is that the field exists.

That requirement is now what breaks. Those classes have renamed their statics, and the sibling listeners that change alongside this file show the new names. `ActivitySolicitudEstadoReserva` now has `INITIAL_STATE` where it had `DEFAULT_INDEX` or `CLASS_INIT`. `ActivityCantidadFarmacias` has `DEFAULT_VALUE` where it had `CLASS_INIT`, `REQUEST_CODE` or `DEFAULT_CODE`. Several fragments, such as `BaseFragment`, expose `$stable`. `ItemReserva.requestType` has become `tipoSolicitud`, in line with `ItemMedicamento` moving to `desabastecidoDescontinuado` and `activo`. The dispatcher still points at the old names, so it no longer compiles.

So I am matching each reference to the target class's current name. `TermsFragment`, `FaqFragment` and `DeliveryRequestFragment2` move to `$stable`. `InfoDialogFragment` moves to `DEFAULT_ID` and `ItemPickerDialogFragment` to `INITIAL_CODE`. `ActivitySolicitudEstadoReserva` moves to `INITIAL_STATE`, and the `AlertDialog` dismiss branch reads `ActivityCantidadFarmacias.DEFAULT_VALUE`. In the reservation branch the check becomes `reserva.tipoSolicitud` compared against "F".

One alternative would be to drop the dead locals altogether, since none of them is used. Another would be to give the target classes back their old names as aliases. I am doing neither. Deleting the reads in this file alone would make it differ from `ClickHandler`, `DialogDismissListener`, `ReservaDialogListener` and `CheckedChangeListener`. Those all keep their reads of the statics and are only renaming their references. Aliases would leave two names for each constant and undo the point of the rename. The cleanest result is one name everywhere.

The edge case that matters is the reservation message. The scheduling text must still be used only when the request type equals "F" and both `fechaAgendamiento` and `horaAgendamiento` are non-empty. Every other request must still fall back to the message that quotes the radicado. I am changing only the field name in that condition, not how it is compared. Other branches further down the switch may also read renamed members, and the compiler will point to any I miss. `ItemReserva` probably has other readers that need the same rename, and that still needs a look.

Compiling the module is the first check. Beyond that, a test for the reservation branch should cover three cases. A request of type "F" with both date and hour set should yield the scheduling text. Type "F" with either value empty should fall back to the radicado text, and so should any other type. For the smaller branches, tests should confirm behaviour is unchanged. The terms branch should start `ActivityHome` with the new-task and clear-task flags. The item-picker branch should call `k0(false, false)`. The `DeliveryRequestFragment2` branch should call `checkSurveyStatus()`. The `AlertDialog` branch should only dismiss the dialog.